Deleting a game's saves from its properties screen leaves the game running when it is already open in the game process. The close request is sent, but the running game does not recognise it as its own, so it keeps going while its save directory and backup are deleted underneath it. It could then write the save back or crash. Deleting saves should first close that game, then remove the save and its backup and confirm with the usual "saves deleted" message.

In GameEngine, save deletion first asks HokkaidoBridge.closeGame to stop the game, but only when the engine UI exists, and it ignores any failure so the deletion still runs. The game is identified by game.programIdHex. The game process, however, records the title it runs in its padded form (the title line in last-exit.txt, such as 0400486024DEC000). The bridge probably matches the request against that recorded title, so the two forms never agree and nothing is closed. The save is then deleted while the game still holds it.

I'll send the identifier in the same padded title-id form the game process writes, through a helper that derives it from the game (titleIdOf), instead of the raw program id. Changing the bridge to also accept unpadded ids is another option, but that spreads the format question into every caller and comparison. Normalising at the call site keeps a single representation. The try/catch and the "delete every entry, report whether all succeeded" behaviour stay as they are, so a failed close still doesn't block deletion.

The test should recreate the real situation, not just check the files. I register a running process named after the package plus ":game" with pid 4242 and write last-exit.txt with the padded title. Then I click the delete-saves row and wait until ShadowProcess reports pid 4242 as killed. After that I clear the process list, since a killed process is gone and the close logic probably waits for that. Finally I wait for the game_saves_deleted toast and assert that the save directory and its .bak are both gone. I'm renaming the test to say it closes the running game.